In the vehicle delivery (交车) details view, the image groups are labelled the wrong way round. The invoice photos appear under "合格证" (certificate of conformity), and the certificate photos appear under "发票" (invoice). Each group needs its correct label so reviewers are not misled about which document they are viewing.

The method in SameView that builds jiaoche_infos adds one SpitemBean per non-empty image list. A list counts as non-empty when it is non-null, has at least one entry, and its first entry is not an empty string. The receipt list gets the title "合格证" and the certificate list gets "发票". That is backwards. A receipt is an invoice (发票), and certificate matches 合格证. So the photo data is right and only the captions are swapped.

The smallest fix is to swap the two title strings and leave the field bindings and the order alone. Swapping the fields instead would give the same titles, but it would also change the display order and move the data away from the field names, so I won't do that. The emptiness checks stay as they are. I should look at other places in SameView or elsewhere that build similar lists, because the same mix-up may exist there too. A test should build a dataBean with distinct receipt and certificate lists. It should then check that "发票" pairs with the receipt list and "合格证" pairs with the certificate list, and that each entry is left out when its list's first entry is empty.